Opcode and appid values in the packet classes and the packet interpreter are hard-coded numeric literals, such as 0x01 in TRPRequestKEKCommand's getOpcode. These are hard to read and can drift between command and response classes. Each value should come from one shared, named definition so the meaning is clear.

Today TRPRequestKEKCommand.getOpcode returns the bare literal 0x01. Its paired TRPRequestKEKResponse returns the same literal, and nothing ties the two together except that they happen to match. The same pattern runs through the TRP and TEP classes, where TRPReject returns 0x00 and TEPEndSession returns 5. It also runs through DefaultPacketInterpreter, which compares appids against values like 32767, 129 and 136. The meaning lives only in the trailing comments.

I'm pointing each getOpcode at a named constant in a shared Opcodes holder under com.valvotia.dof.protocol.app, and doing the same for appids with an Appids holder. An enum would read nicely, but getOpcode returns int and the interpreter compares ints. Plain int constants keep every signature and comparison unchanged. The constant must still equal 0x01 so the wire value stays the same.

A test should assert that TRPRequestKEKCommand and TRPRequestKEKResponse both report opcode 0x01. It should also confirm that the interpreter still routes the same appids as before.